The side-button margin code in the portrait and landscape capture layouts casts `buttonSize/2` to `int`. That cast looks redundant and hints at a float calculation that does not happen. I want this tidied in both layouts so the margin expression is plain integer arithmetic. Button placement must stay exactly as it is today.

In `TestingCaptureLayout`, the left button is centred on the first quarter of the width. Its left margin is `viewWidth/4` minus half of `buttonSize`. The right button mirrors this with a right margin measured from the right edge. Both expressions wrap `buttonSize/2` in an `(int)` cast. `setMargins` takes ints, so `buttonSize` is probably already an int. In that case `buttonSize/2` is integer division and the cast changes nothing. It only suggests that some fractional value is being truncated. The comment's example still holds: width 1080 and buttonSize 240 give 270 − 120 = 150.

I'm dropping the cast in both the left and right margins. `TestingLandscapeCaptureLayout` has the same pattern, so it gets the same edit to keep the two layouts consistent. If `buttonSize` ever became a float, removing the cast would stop compilation, so I'll confirm its declared type. A test should check that the margins are unchanged, for example 150 for the 1080/240 case, including odd button sizes where integer division rounds down.